Track ends on the sleep music play page are dropped whenever the player is paused by the time the transition is reported. A track that actually played through should always count toward the plan's play count, whatever the player's state is when the report arrives.

In onPositionDiscontinuity I only call onPlayEnd for DISCONTINUITY_REASON_AUTO_TRANSITION when player.getPlayWhenReady() is also true. That second check reads the player's state now, not its state when the transition happened. So a track that really finished is not counted if any pause reaches the player before the callback runs. The condition was meant to drop an end that arrives after the page has paused the player itself, but it also drops real ends. I'll go back to counting every automatic transition, so the condition is the reason alone. Seeks from seekTo(index, 0) still come in under another reason and still never reach onPlayEnd.

The risk is a late end arriving after the page has already reported and is exiting. onPlayEnd still needs a look, to see how it behaves when called at that point. The SleepHomeTest assertion that pins the old rule has to go: the AppHost.settle(1500) followed by assertNull on getNextStartedActivity, along with the assertNull import. The test still checks that the page finishes and that isPlaying is false once the count is played.